The older sights list screen only ever shows what was cached from the sights list request. When it opens, it starts a pull-to-refresh, but nothing is fetched: with nothing cached the list stays empty, and the refresh indicator apparently never finishes. Pulling down by hand does the same. The screen should fetch the list whenever a refresh starts, show the fresh rows, and end the refresh. If the download fails, the rows already on screen should stay. Without this, the screen cannot be used on a first run and never shows updated sights.

Right now onCreate parses `data` once from `App.getString` for `SceneryConnect.getLineTypeUri(1, 0, 10, 1, 0)` and passes it to `JingdianAdapter2`. It then posts `ptrFrame.autoRefresh(true)` with a 150 ms delay. No handler is ever given to the `PtrClassicFrameLayout`, so that refresh has nothing to do, and the comment says as much. On a fresh install the cache is empty and the list shows nothing. I still need to check what `UtilJson.getSceneryAll` returns for an empty cache. It probably returns an empty list, since the adapter currently copes with it.

I'll give the frame a `PtrDefaultHandler` whose `onRefreshBegin` downloads the same URI with `DownUtil.downJson`. On a non-null result it re-parses `data` and attaches a new `JingdianAdapter2`. A new adapter is the simplest choice, because the adapter is built from the list and I'm not sure it exposes a way to swap data. `frame.refreshComplete()` must run on every path, including a null result, so a failed fetch leaves the old rows and stops the spinner. The handler goes in before the delayed autoRefresh fires. Because `mRecyclerView` is only used inside the callback, it's fine that it gets assigned a little later in onCreate. I should check that `DownUtil` delivers `onDownSucc` on the main thread, since the callback touches views. I also want to know whether it writes the result back into the `App` cache, which would decide what the next cold start shows.

A test should start the activity with nothing cached and wait for the recycler to show the downloaded rows (four in the fixture data). It should also check that the frame is no longer refreshing. A useful second check is that an unreachable host leaves any existing rows in place and still ends the refresh.